After saving a user's name and phone number, getName() in the database helper does not return the stored name; it returns the value from column 0 of the first row. Callers showing the user's name see the wrong value. getName() should return the name from the first row, and should keep returning the existing default text when the table is empty.

getName() runs a query and loops over every row. Inside the loop it assigns cursor.getString(0), and it logs the value after the loop. A second block then moves back to the first row and reads column 0 again. When the table has no rows, the default string is kept. Column 0 is not the name, so callers get the wrong field. The name probably sits at column 1 of the query result. I should confirm that against the table definition and the projection used in getName(). Reading by index is fragile. Looking the column up with getColumnIndex would be sturdier, but the rest of the helper reads by position, so I'll switch both reads to index 1 for consistency. I'll also update the doc comment to match.

A test should start with a fresh helper and assert the default text, "nop again ". It should then call addInformation("Amina", ...) and check that getName() returns "Amina". getNumber() has the same shape, so it needs a look too, and the test can assert the stored phone number the same way.